The lifecycle-scoped component builders refer to their owner through an unclear type, androidx.lifecycle.c0_2. It is used for the builder field, the withOwner parameter, the build-time requirement check and the LifecycleComponentImpl constructor and setup. The value these builders actually receive is a SavedStateHandle. Code that calls withOwner should declare and pass that type, and a build() without an owner should fail with a message that names a recognizable class. The same type should be used across all the AppComponent2 variants so the builder interfaces line up.

Right now LifecycleComponentBuilder keeps its owner in a field typed androidx.lifecycle.c0_2. withOwner stores the value through Preconditions.checkNotNull, so a null is rejected with a NullPointerException. build() calls checkBuilderRequirement with c0_2.class, which throws IllegalStateException if withOwner was never called, and then passes the owner to LifecycleComponentImpl. The constructor hands it to setupViewModels, which builds the view model providers and wraps each one in a factory. Every reference to the owner type is that one unclear name. The value is really a SavedStateHandle, so the fix is to use androidx.lifecycle.SavedStateHandle everywhere the owner's type appears.

I could leave the field as c0_2 and convert only at the public withOwner boundary, but that would split one value across two types. Changing every occurrence is simpler. That covers the field, the withOwner parameter, the class literal in checkBuilderRequirement, the constructor, and the setupViewModels parameter. The null check, the requirement check and the provider wiring order in setupViewModels stay as they are. Only the owner's type changes.

The other AppComponent2 variants have the same builders under different method names (withOwner, withLifecycleDependency, bind), and they all need the same type change. One of them imports c0_2 directly and mentions it in a comment, so the import and the comment need updating too. The ViewModelFactoryProviderBuilder and Builder interfaces declare these methods, so they probably have to switch to SavedStateHandle as well, along with any callers; that still needs a look. A test should check three things. A build() without an owner should throw IllegalStateException that names SavedStateHandle. withOwner(null) should throw NullPointerException. A builder given a SavedStateHandle should produce a working component.